In the friends screen, several local variables have unclear or misleading names, such as `status2`, `drawabl`, `sdCard`, `yClient` and a boolean parameter called `getVisibility`. The code should be renamed so each name says what the value holds, making it easier to read and maintain, with no change in behaviour.

In the activity, the loop over `friendsArray` reads each friend's "status" field into a local called `status2` and passes it to the `Friend` constructor along with pseudo, token, coordinates, GPS timestamp, photo and "ami". The trailing "2" suggests a second status or a clash with some other variable, which is confusing. I'm renaming it to `statut` to match the French naming used elsewhere in the codebase and keep the same JSON key. The constructor call changes with it. The list appending, and the fact that the list is never cleared here, stay as they are.

This is a rename only, so the risk is a missed reference or shadowing an existing `statut` in the enclosing scope. That needs a look, since the compiler would catch a missed reference but not a local that silently shadows a field named `statut`. Alongside this, the same cleanup renames `getVisibility`, `sdCard`, `yClient` and `drawabl` in the map fragment and the page adapter. No new test is needed beyond the existing build and a check that the friend list still fills correctly.